Three test harnesses each build the ad process's side of the system by hand under Robolectric: HostExample, InAppHost and JCTosdkProChannelTest. Each registers the JCTosdkProRouter provider, builds RemoteService and hands its binder to the shadow application. The copies have already drifted, with HostExample hard-coding the authority string. One shared way to bind the ad process is wanted, so the hosts stay in step when the wiring changes.

Right now HostExample's startup sets up JCTosdkProRouter under the literal authority "com.elvoria.demo.JCTosdkProRouter". It then creates RemoteService with Robolectric.buildService and takes the IBinder from onBind. It registers that binder through shadowOf(app).setComponentNameAndServiceForBindService, so that LocalClient.bindRemoteService finds it. InAppHost repeats the same four steps, and JCTosdkProChannelTest's setUp does them a third time using its AUTHORITY constant. If the channel test's wiring changes, the hosts fall out of step quietly.

I'll move the steps into a public static bindAdProcess(Application) on JCTosdkProChannelTest. Its setUp calls it, and both hosts call it as well. Hosting the helper there ties the hosts to the test that owns the constant, so the authority is no longer spelled out separately in HostExample. AUTHORITY probably holds the same value, but I still need to confirm that before dropping the literal. Afterwards HostExample no longer needs its ComponentName, IBinder, RemoteService or JCTosdkProRouter imports. Nothing about the ordering changes: the provider and service are bound first, and then LocalClient.bindRemoteService runs again so the earlier start goes through. The way to check this is that HostExample's run and InAppHost's flows still deliver their events once binding goes through the shared helper.